When the supermarket's category list comes back after the fragment has already left its activity, for example because the app was closed, the fragment still goes on to ask for the first category's goods. A closed screen should send no further requests off a late answer.

In the onResponse for the goods categories, the fragment stores the response data in categoryList and hands it to categoryAdapter unchanged. If the list is non-empty, it builds subCategoryList from the first category, fills subCategoryAdapter, and then probably goes on to load that category's goods. None of this checks whether the fragment is still attached. A late answer therefore starts new work for a screen that is gone. The smallest guard is to add getActivity() != null to the existing non-empty condition. The category adapter still receives the list as before, and only the follow-up step is skipped. I am not adding a separate early return, because the comment says the list is given to the adapter as is.

The test needs to hold both the banner and the category answers until the main activity is destroyed. It then records how many requests are still pending and releases the held answers. It should wait until only the held ones have cleared. If the closed screen asked for goods, the pending count would not drop that far. TestSupport needs a pending count for this, and settle can be written on top of it.